The course tab's review-list test expects at most 6 rows for class 131. The review list now shows a larger first page, so when the stub store holds more than 6 reviews the wait times out. The test should expect the current page size instead.

The test counts the "evaluate" records in the stub store whose classId is "131". It then waits until the PullToRefreshListView lv_dailyaword shows exactly Math.min(count, 6) rows. After that it checks that the visible texts include "李农民" and "讲得很实用。". The cap of 6 mirrors the screen's first-page size, which is probably 15 now. With more than 6 stored reviews the list shows more rows than 6, the equality never holds, and waitUntil fails. I could relax the check to "at least one row", but that would stop the test from pinning the page size.

I'll only change the cap from 6 to 15 and keep the exact-equality check. That way the test still catches both under-loading and over-loading of the first page. If count is below 15, the expected value stays count. The text assertion stays as it is. I still need to confirm in the screen's request code that the first page really asks for 15 items, and whether other tests in the file assume 6.